The withdrawal-detail presenter still binds to the contract's View2 interface and builds its request envelope as a raw BaseRequestBean. It should bind to the contract's View and use a typed request, in line with the other presenters being moved off View2. That keeps the presenters consistent and lets the compiler check the request body type.

WithdrawDetailPresenter extends BasePresenter<WithdrawDetailContract.View2>. Its request method fills a RequestCommonBean with the transId, which goes in unchecked, wraps it in a raw BaseRequestBean, and sends it with mode 35. The same View2-to-View move is happening in AccountPresenter, VerifiedPresenter, the withdraw presenters and others, and AccountPresenter, VerifiedPresenter, PhonePresenter and the withdraw presenters also parameterize BaseRequestBean with their body types. So I make the same two edits here: switch the type argument to WithdrawDetailContract.View, and declare the request as BaseRequestBean<RequestCommonBean> with a diamond.

The request's content, its mode and its flow stay as they are. Only the compile-time types change. Before relying on the switch, I still need to check that WithdrawDetailContract.View exists and declares every callback this presenter calls, and that the activity or fragment attached to it implements View rather than View2. Whether View2 can then be dropped from the contract is a separate question. A test should confirm that the envelope still carries the device and a RequestCommonBean with the given transId, and that the view callback still receives mode 35.